The ViewPager page-change listeners across the app use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell which argument is the page index, the offset or the scroll state. Give the parameters meaningful names so these callbacks read clearly, with behaviour unchanged.

In OrderManagementActivity, the inner listener's onPageSelected switches on arg0 to decide which tab animation to run. Each case reads activity.selectedTab as the tab being left, and selectedTab is assigned arg0 only after the switch. onPageScrolled and onPageScrollStateChanged are empty. The same opaque names appear in several other listener classes, so the cause is a codebase-wide naming habit, not a defect here.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each ViewPager callback passes. I'll do this in every listener together so the codebase stays consistent, including the ones that forward values to cursorIndicator or set currentIndex and shareState. A rename changes no behaviour, so the ordering where selectedTab is updated after the switch has to survive untouched. The one thing to verify is that each body picks up every use of the renamed parameter, such as the getChildAt call. No new test is needed. Existing tab-switching behaviour, and a clean compile, should confirm nothing moved.